In AP-mode camera setup, the Wi-Fi list step goes nowhere useful. Tapping a scanned home network only hands back its SSID, with no password, so the user can't enter the key for the network they picked. When the list is opened as a step of the setup flow, picking a network just closes the screen, and the flow never moves on to connecting and binding the camera. Tapping a network should ask for its password, and finishing the pick should carry the user on to the camera's connect and bind step.

Today the item click in WifiListActivity calls setResultAndFinish with the scan result's SSID and a null password. setResultAndFinish sets an OK result carrying "ssid" and "ssid_password" and then finishes. That only helps a caller that used startForResult. DeviceInitActivity opens this screen through start, passing the device id, code, device SSID and password and other extras, so nobody reads the result and setup dead-ends. The footer path already opens WifiOtherActivity with request code 8227, and onActivityResult routes that code to handleWifiResult. I assume that ends in setResultAndFinish, but it still needs a look.

I can reuse that route. Tapping a network will open WifiOtherActivity in a password-only mode (type 1) with the chosen SSID, using the same 8227 code, so the password comes back through the same handling. WifiOtherActivity needs a startForResult overload that takes the SSID. Then setResultAndFinish still sets the result for real startForResult callers. When getCallingActivity() is null and the intent carries "device_id", it also launches DeviceBindActivity with the device's id, code, deviceSsid, "device_ssid_password", the picked ssid and password, and "is_factory_restore". Keying on the calling activity keeps the existing for-result use unchanged, and checking for the device extra avoids a launch when there is no device context. DeviceBindActivity.launch has to exist with that signature.

A test should drive the flow end to end. It scans a label code the server answers with 22016, ticks the ready checkbox in the init step, sees only the 2.4 GHz networks other than the camera's own, taps one, and enters the password. Then it checks that the bind step starts with that SSID and password.